The SQLite client has grown well past the contract we mean to support. It back-fills auto-increment ids, migrates old tables by adding columns, builds named composite indices, and reads and writes enums, floats, BigInteger, UUID, blobs, boxed small integers and tick-valued dates. The mapping also walks superclasses. We want the client narrowed to a small, predictable core. That core covers primitive int and long, booleans, doubles, strings and dates, one index per indexed column, and fresh-table creation only. Anything else should be rejected rather than half-supported. Tests should match that scope.

Right now `SqliteClient` does a lot beyond plain mapping. `insert` takes the returned row id and, when the primary key is auto-increment, writes it back into the object through `toType`. `createTable` reads `pragma table_info` and issues `alter table … add column` for missing fields. It also groups `@Indexed` entries by `name()` into ordered composite indices, OR-ing their uniqueness. `getSqlType` accepts a long list of types, and `values` turns enums into ordinals. The read side mirrors this, and also accepts integer-typed date cells as ticks. Each of these is a behaviour we would have to keep working and testing. That is the reason for cutting back to a core.

My plan is to shrink rather than patch. `insert` simply returns what `executeInsert` gives back and leaves the object alone. `createTable` creates the table and then one index per `@Indexed` annotation on a column, always named table_column. The index is unique when that annotation says so, and `name()` and `order()` are no longer consulted. `getSqlType` maps boolean, Boolean, int and long to integer, double and Double to double, String to varchar, and Date to bigint or datetime depending on `storeDateTimeAsTicks`. Everything else throws `NotSupportedException`, so an enum or boxed Integer field now fails loudly at table creation. That is better than quietly storing something we no longer promise to read back.

With the ordinal conversion and the trailing key argument gone, `values` becomes a plain loop over its columns. `update` still needs the key bound last for its where clause. So I append `pk` to its local `cols` list before converting it to an array. I should confirm that list is the mutable one built inside `update` and not a shared array from the mapping. On reading, the `toType` helper goes away. int reads through `getInt`, and any type not matched earlier falls through to `getLong`. Date goes back to `Utils.dateParse` on the cell's string value.

I am making `getMapping` private, so any caller outside the class needs a look. `TableMapping` shrinks in step. It keeps only `type.getDeclaredFields()` and no longer climbs superclasses or skips synthetic fields. Columns stay in declaration order, the last field marked as key becomes `pk`, and `getType` goes away, so its users need checking too. `Utils` now delegates to `DateUtils`, and `dateParse` still tries the full datetime pattern before the date-only one. Dropping the unused imports (BigInteger, UUID, the set and map types) keeps the file clean.

Edge cases I want to keep in mind follow from the removals. A table created earlier without some column will not gain it, so an insert naming that column will fail. Callers relying on the id appearing on the object after `insert` must use the return value instead. Two fields sharing an index name now get separate single-column indices rather than one combined one. Dates stored as ticks are no longer read through a dedicated integer path, and I should check how that interacts with `storeDateTimeAsTicks`.

The schema test should match the smaller contract. It creates `Order`'s table from scratch and asserts `order__id` is a unique index and `order__billNo` a non-unique one. It inserts a row with a "yyyy-MM-dd" text date, then reads it back and checks the bill number, the parsed date, and that a SQL NULL leaves `state` at 0. The assertions about migrating an older table and reading tick dates go, since those behaviours no longer exist.